The account entries screen imports the AccountTab values under aliases that have nothing to do with them. ALERTS is called ASTRO_PHOTO_FORUM, NAVIGATION is COMMUNITY, SUBSCRIPTIONS is GENERAL_FORUM, PERSONAL_DATA is SETTINGS, and WELCOME is USER_INFORMATIONS. Anyone reading the `when` over `entry.tab` has to decode each alias to learn which tab a branch handles. This makes the code easy to misread and easy to break when tabs change. The screen should refer to each tab by its real name. Behavior stays exactly the same.

In `entries`, each entry is dispatched on `entry.tab`. The welcome tab renders as a centered, display-only `Text`. The personal data, navigation, subscriptions and alerts tabs render as clickable `emailTextField` rows that pass their entry to `onSelect`. Only TOP_APP_BAR is imported under its own name. The others come in through `as` aliases that name unrelated concepts such as forums, community and settings, so the branch labels say nothing true about the tabs they match. The surrounding comment repeats one of these aliases, "USER_INFORMATIONS above is display-only", which spreads the confusion.

I'll drop the aliases and import ALERTS, NAVIGATION, SUBSCRIPTIONS, PERSONAL_DATA and WELCOME directly, then rename the `when` branches and the comment to match. An alias only helps when it resolves a name clash or clarifies meaning. Neither applies here: the direct names are already descriptive and don't collide with anything else in the file. I could instead qualify each branch as `AccountTab.X`, but plain imports match how TOP_APP_BAR is already handled. Each alias has to map to the same enum value it did before, so the same branch bodies still run for the same tabs. A mix-up there, such as WELCOME landing in the clickable group, would silently change the UI.

Other code may still use these alias names, so a project-wide search is worth a look. A test should check that welcome renders as non-clickable text and that each of the other four tabs calls `onSelect` with its own entry when clicked.